After leaving the sign screen and coming back, the sign range circle on the map can fail to show, or a late detail reload can touch a map that is already gone and crash. The range should be drawn reliably whenever the view is recreated, and never after the view is torn down.

The fragment keeps `aMap` and a `circleDrawn` flag as fields. `drawSignRange` draws the circle once: when `circleDrawn` is false and the post's state is 1, it sets the flag and then draws the circle. The detail is reloaded after every sign, so the flag is what keeps a second circle from being drawn. In `onDestroyView` I already null the location listener and stop the location client, but `aMap` and `circleDrawn` outlive the view. When the view comes back the flag is still true, so no circle is drawn on the new map. A detail response that arrives after teardown can still call `addCircle` on the stale map.

I'll clear both fields in `onDestroyView` and guard `drawSignRange` on `aMap` being non-null. I clear the flag there rather than dropping it, because it still has to block duplicates while the view is alive. I still need to check that `aMap` is set up again before the first detail load after recreation, or the guard will just skip drawing. A test should cover three cases: leave and reopen the screen and the circle appears again; a reload after teardown does not crash; repeated signs in one view give only one circle.